CanvasUtils exposes its masking and check helpers under opaque names like q0, m0, Z, Y and I0. Call sites such as SafetyVerificationActivity cannot be read without opening the utility to learn which one masks a phone number, a name or a card. The helpers should carry names that say what they do, with masking output unchanged.

In SafetyVerificationActivity the phone field is filled with CanvasUtils.q0 of either the logged-in user's aac167 or the MOBILE extra. q0 keeps the first 3 and last 4 characters through the private mask helper, so it masks a mobile number. Nothing at the call site says that. The same holds for m0 (every character but the last masked), Z (ID number with 4 and 4 shown), Y (bank card with last 4 shown) and I0 (null or empty check). I will rename them in CanvasUtils to maskMobile, maskName, maskIdNumber, maskBankCard and isEmpty. Bodies and @JvmStatic stay as they are, so behaviour does not change.

Keeping the old names as deprecated aliases would leave two names for one thing. Every caller I know of is Kotlin and easy to update, so I rename directly. Callers in other activities, dialogs, adapters and the Mine fragment must switch in the same change, along with the comment that names q0. Java callers that use the static form, and any reflection or string references, probably also exist and still need a search. No new test is needed beyond a compile check. An existing masking test, if there is one, should keep passing, for example 138****5678, and should return an empty string for null.